The system message screen no longer lines up with the response models or the database query API it calls. It still asks the list response for its message collection and the detail response for its body text under accessor names the models do not use now. Its cached-detail lookup is written with short, unclear builder calls instead of the readable query methods. The screen must build again, show the server's message list and detail text, and keep answering repeat detail taps from the local table.

Today the fragment handles the list response by passing `getMessageInfos()` to `updateTableSMessageInfo`, which syncs the table and then rebuilds the list from it. For a detail it reads `getTitle()` and `getContent()`, stores them with `updateTableSMessageDetail`, and opens the detail. `fetchMessageDetail` first looks up `SMessageDetail` rows by id with a query written as `.a(SMessageDetailDao.Properties.Id.a((Object) id)).u()`. If nothing matches it goes to the network; otherwise it uses the first row. The calls that no longer fit are the list accessor, the body accessor in two places, and that query.

The list now comes from `getDatalist()` and the body from `getInfo()`. I am changing only the accessor names, so the sync-then-rebuild flow, the store-before-open order and `getCreateTime().toString()` all stay as they are. I could add old-style aliases to the response models instead, but `SystemMessageActivity` and the feedback screens are moving to the same names (`getInfo()` and the `where`/`eq`/`list` builder calls). Keeping the fragment on the same vocabulary is simpler than keeping two. The lookup becomes `where(SMessageDetailDao.Properties.Id.eq(id)).list()`, and the empty-list branch stays the same.

One edge case: `id` is a String here, but the activity stores detail ids through `Long.valueOf`, so the id property is probably a Long. I still need to check that `eq` with a String value matches rows stored under a numeric key. If it does not, every tap would miss the cache and refetch. A test should check three things: a fetched detail stores its `getInfo()` text as `detailContent`; a second tap on the same id is answered from the table without a request; and the list shown after a sync matches the entries from `getDatalist()`.